In ItemGalleryBindingImpl's binding method, the local variables for the item's selected-state visuals have huge names. These names run the whole ternary expression and resource paths together. They are nearly unreadable, they make the lines that set backgrounds hard to scan, and they get in the way of reviewing or debugging the gallery item's selected versus unselected look. I want these locals to have short names that describe what they hold: the constraint layout's background colour and the select icon's background drawable. The behaviour must stay exactly the same. The same cleanup is happening across the other item and fragment binding classes, so this class should match them.

The binding method in ItemGalleryBindingImpl reads mItemListener and mItem, then works out two values from ItemIsSelect. The first is a colour int, either R.color.colorBgItemSort or R.color.colorWhite_100, resolved through getColorFromResource against constraint. The second is a Drawable, bt_select_enable or bt_select_disable, loaded with AppCompatResources.getDrawable using ivSelect's context. Both land in locals whose names spell out the full expression, including fragments such as ViewComIxvarexDevVideocompres. When dirtyFlags intersects 0x15L, the colour goes through Converters.convertColorToDrawable and both values are passed to ViewBindingAdapter.setBackground.

Nothing here is functionally wrong. The only problem is readability: each identifier is longer than the logic it names. I will rename the colour to constraintBackgroundColor and the drawable to ivSelectBackground. Each name says which view the value is for and what role it plays. The sibling classes use the same pattern, for example constraintBgBackground in ItemEffectBindingImpl and btnDoneTextColor in FragmentEditTrimBindingImpl. I could have shortened the names by trimming the resource-path noise and keeping the expression-shaped style. That would still tie the name to the ternary rather than to its purpose, and it would not match the neighbouring files.

The declarations, the assignments inside the dirty-flag block, and the two setBackground calls all have to change together. Both locals are declared at the top of the method and initialised to 0 and null, so behaviour when the compute block does not run stays the same. The conditions, the resources read and the order of calls are all untouched. The existing comments describe the ternaries in terms of ItemIsSelect and the resources, so they stay accurate. I also need to check that neither new name collides with a field or another local in the class. A collision with a field would silently shadow it. I should also look at whether anything in the class reads the old names somewhere else, though they are method locals, so probably nothing does.

There are a few edge cases. When mItem is null, ItemIsSelect keeps its default of false, so the unselected colour and drawable would still be computed. Whether that happens depends on how the compute block is guarded above, and the rename leaves that guard alone. The 0x10L listener block and the 0x14L block that follows are unaffected.

A test should bind a Gallery item whose selection ObservableBoolean is true and check two things. The constraint background should be a ColorDrawable with the colorBgItemSort colour, and the ivSelect background should be bt_select_enable. The test should then flip the flag, run pending bindings, and check for colorWhite_100 and bt_select_disable. This pins down that the rename did not swap the two values or send one to the wrong view. That mistake is the easiest one to make when editing several near-identical long lines.